On a phone set to German, where numbers use a decimal comma, setting a friends-circle discount such as 8.5 on the wheel picker is not saved properly. After reopening the screen, it does not show "8.5折". The discount should save and reload correctly whatever the device locale, and a test should cover this case.

Only a test case changes. It is a Robolectric test that runs under the "+de-rDE" qualifier. It opens the friends circle from the session list, taps rl_discount, and sets discount_column0 to item 8 and discount_column1 to item 5. It then confirms, goes back through header_left_iv, reopens the screen, and expects the visible texts to contain "8.5折". The likely cause is that the discount value gets formatted or parsed with the default locale somewhere in the save or reload path. Under German that yields "8,5", which then fails to parse or shows the wrong text. That production code still needs a look. Any fix should format and parse with a fixed locale rather than depend on the device locale.

The test must do the whole round trip: confirm, leave the screen, and come back. Checking the label right after confirming could pass even if the saved value is wrong. Choosing 8 and 5 forces a fractional value, which is where the comma shows up. The assertion message prints every text on screen, so a failure shows what actually rendered. The test sits next to the other j-numbered job tests so it fits the existing order.